In checkUserFirstPop, the local that holds the dialog is named isShow. That reads like a boolean, so it suggests the method returns a yes/no answer rather than a FirstUserDialog that may be null. Rename it so the name says what it holds and readers stop misreading the logic.

checkUserFirstPop reads the "user_help_is_start" value for the given key. If that value is 0 or less, it writes 1 and builds a FirstUserDialog. Otherwise it returns null. The local holding the result is called isShow, which sounds like a flag. Someone skimming the method could think it returns whether to show the dialog, when it actually returns the dialog itself or null. The comment above the check already explains the once-per-key behaviour, so the variable name is the only misleading part.

I'm renaming the local to dialog and changing nothing else. The condition, the write-before-build order and the null return stay as they are. It is a local variable, so no caller needs updating. No new test is needed, because behaviour does not change. Existing checks should still pass: the first call for a key returns a dialog, and later calls return null.